Robolectric test classes each carry their own after-test cleanup of app statics, and the copies have drifted. CompatWrapperTest, for example, only clears PrefsHelper.preferences, so pro flags, overlay permission and mode engines can leak between tests. Every test should start from the same fresh app state.

Right now CompatWrapperTest has its own @After method, reset, that only nulls PrefsHelper.preferences. Other test classes, like MainActivityTest, ParcelTest and ContextHelperTest, also reset PrefsHelper.isPro, PrefsHelper.overlayAllowed, and the three MainActivity mode players. So a test here can leave isPro or overlayAllowed changed, or an engine in place, and the next test sees it. The real cause is the copy-paste: each class decides for itself what "clean" means.

I'll put one abstract base class with a single @After that clears all of these statics, and have CompatWrapperTest extend it in place of its local reset. I'm choosing inheritance over a JUnit rule because it needs no field and no annotation in each class. CompatWrapperTest sits in another package, so it needs an explicit import of the base class. Other classes that keep their own cleanup, such as SettingsAboutTest clearing effects, can keep their method named reset, since the base one is named resetAppStatics and is not overridden. JUnit runs a superclass @After after the subclass's, which works fine here.